The game tests deliver key presses and command actions by calling the game canvas directly from the test thread. Real input arrives on the host's event thread instead. The tests should deliver input the same way the host does, so they exercise the game as players actually drive it.

Today, BossTest and the other tests call Emu.call(Emu.game(), "keyPressed", ...) straight from the JUnit thread. They do the same for keyReleased, commandAction and beginScoreEntry. The game loop and the test thread may be reading the same state at the same moment, so a test can race the game in ways a player never could. I want one helper in Emu that hands the call to Display.getDisplay(midlet).callSerially. It should wait on a latch until the call has run and then rethrow any exception the call hit. If the event thread does not run it within 10 seconds, it should fail with an AssertionError. Emu.press and the command-firing helper should go through it too.

Then every test that calls these canvas methods directly switches to the helper. In this file that is the world-0 fire press and release around the wait for phase 5. The tests should keep their current assertions. They should now show that the input, when it comes from the event thread, still reaches phase 5 and then phase 1. They should also still show a frameBase of 1 and a record of 1.